The subject module's local data source has fallen out of step with the framework it builds on. It still calls database accessors, subject-level DAO operations and an upload-switch setter by names the framework's database and cache no longer offer. As a result the module does not build, and the planned Robolectric tests for upload sync and the H5 game screen cannot run against it. The data source should talk to the framework under its current names, with every read, write and upload trigger behaving as it does today.

Right now the constructor of SubjectLocalSource fills its DAO fields through getter-style accessors on EduDatabase: getSubjectReadDao, getSubjectDao, getRushLevelBookDao, getSubjectGroupDao and the others. Several methods also reach the singleton directly, with getSubjectGroupDao for inserting answer groups, getSubjectReadDao for the fav flag, and getBillTemplateDao and getTemplateElementDao while importing templates. The framework's EduDatabase now exposes these as plain accessor methods, such as subjectDao(), subjectGroupDao() and billTemplateDao(). Each call site has to move to those. None of this changes behaviour. It is only a matter of being able to compile against the framework again.

Two mappings need care. The field subjectReadDao is actually backed by the homework content DAO, so it now comes from homeworkContentDao(), and the fav-flag update in refreshFavFlags goes through the same accessor. The existing comment already says subjectCountDao holds RushLevelBookDao and userAnswerDao holds SubjectGroupDao. Those odd field names stay as they are. I only switch them to rushLevelBookDao() and subjectGroupDao(). Renaming the fields would spread the change through the whole file for no gain.

The subject-level DAO calls are less mechanical. clearSubjectLevel calls deleteByServerId today, getSubjectLevel calls getLatest, isSubjectLevelExist calls existsByServerId, and saving progress calls insertRecord. The DAO's current operations are resetState, findByNodeId and updateProgress. isSubjectLevelExist becomes a null check on findByNodeId, which is the same question as long as findByNodeId returns null when there is no row. I still need to confirm that in the DAO.

Two things need a proper look in the DAO before I can call this a pure rename. The first is that resetState "resets" rather than deletes. Whatever callers do after clearSubjectLevel, such as re-fetching or checking existence, must still work if the row stays and only its state is cleared. If the row survives, isSubjectLevelExist would then report true, so I should check whether any caller relies on the old meaning. The second is that getLatest suggests picking the newest of several rows, while findByNodeId suggests one row per node. If several rows can exist, the choice of row matters. updateProgress takes the same arguments in the same order as insertRecord did, meaning textbook id, course id, review count, not-reviewed count, flag, 0, and mastery.

The upload trigger after saving progress also calls UploadSwitchCache.setUploadLevelSubjectErrors. The cache's setter is setUploadLevelErrorSubject, so I call that one, and the following scheduleLevelSubjectErrorUpload stays in place. The same kind of drift shows up elsewhere in the module. SubjectRepository imports ReviewMMKVUtil instead of ReviewCache, uses an unclear data.l(...) instead of postValue, and calls getSubjectGroupsBySendId. All of those have to move together with this file, or the module still won't build.

For tests, the new upload-sync test should show that saving a subject level sets the upload switch and that the row reaches the stub server. It should also show that the level-error upload is triggered. Beyond that, a round trip is worth pinning down. After saving progress, getSubjectLevel for that textbook should return the row and isSubjectLevelExist should be true. After clearSubjectLevel, the outcome should match whatever resetState is meant to do. Answer groups inserted through the group DAO should also be readable back by record id.